The JSON parsing loops in ResultsFragment that build NewJobModel objects hold several throwaway local variables. Values such as vacancies, orgLogo, postPublishDate and seconds are each read into a temporary string and handed to a setter on the very next line, and noOfVacancies is declared apart from where it is assigned. This makes code that is already repeated in several places longer and harder to scan. I want these loops tidied so each value passes straight from the JSON object to the model, with no change in what gets parsed or stored.

The fragment has at least two near-identical loops over a jsonArray. One fills postModelList and the other fills newJobModelArrayList, and the second also records lastPostId. A third block sets the title, expire date, compare date and publish seconds. In each place, a few fields go through a local first. noOfVacancies is declared, then set from getString("vacancies"), then passed to setPostVacancy. imageName holds getString("orgLogo") for setPostIconUrl. postPublishDate holds the value for setCompareDate, and seconds holds the value for setPostPublishSeconds inside the has("seconds") check. None of these locals is used again after its setter call, so they only add lines and names. The nearby fields already call the setter straight on jsonObject.getString(...), so the code mixes two styles.

I plan to inline each temporary into its setter call, so it matches the style the surrounding lines already use. I could pull the duplicated loops into one shared parsing helper, and the repetition suggests that. But the loops differ in which list they add to and in the lastPostId tracking, and I have not checked every conditional field in both of them. That is a larger restructuring than this cleanup is meant to be. Keeping the loops separate and only dropping the locals keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. Every getString call keeps the same key and stays in the same position relative to the other calls. So any JSONException from a missing "vacancies", "orgLogo" or "postPublishDate" is thrown at the same point in the loop as before, and the surrounding error handling sees the same failure. The has("seconds") guard in the third block stays in place, so a missing seconds key is still skipped and not thrown. Nothing else reads the removed names, since each was scoped inside its loop body or block, so no other code needs to change.

No new logic is added, so testing means checking for no regressions. A test should feed a sample JSON array through each parsing path. It should confirm that vacancy, icon URL, compare date and publish seconds end up on each NewJobModel with the same values as before. It should also cover an entry without "seconds" in the third block, to show that the optional field is still left unset.